The meeting settings need entries for the beauty page and the conference summary that behave exactly like the corresponding menu items. Code outside ConfAlertController also needs to read its skipCheck flag and needShowAlert value, but both are private today. That blocks reuse and risks the two paths drifting apart.

ConfAlertController keeps skipCheck, which is SessionGrayFlags.isVideoConfLiveEnabled() evaluated once when the controller is built. It also keeps needShowAlert, a lazyU that ORs ConfGrayUtils.isMemberChantToNodeEnabled on the session with SessionGrayFlags.isCancelAllSeeHimEnabled. Both are private, so nothing outside the class can ask whether the controller would skip its checks or show the alert. The new settings entries sit alongside other changes, and some caller probably needs that same decision. I'd rather expose the controller's own values than have that caller recompute the gray-flag combination and risk it diverging.

The smallest step is to drop the private modifier on both vals. I keep them read-only so callers can observe the values but not change them. Making needShowAlert public leaves it lazy, so an outside caller reading its value first triggers the evaluation against the current confSession. Since confSession is a nullable var, the timing of that first read matters. memberThreshold and dialog remain private. I still need to look for any code that depends on these values being private. A test should confirm that the public values match the gray-flag results for a given session.